The quit-smoking module needs two kinds of partner-supplied content that the app cannot hold locally today. One is the health benefits of quitting, each reached a set time after the quit. The other is the choices offered when the user registers a cigarette: where it was smoked and how much it was needed. These should sync with the rest of the quit-smoking data and be readable offline. Users who already have the app installed must get the new storage on upgrade without losing their existing data.

The database helper creates its tables from the TABLES array under a schema version of 1. Quit-smoking data today lives only in the smoking pattern and smoking status tables, and the Rygestop synchronizer syncs just those two. The new RygestopContent code wants to read health benefits alongside the smoking status and to fill the cigarette registration spinners with partner choices. Neither has a local table yet, so nothing has anywhere to sync into.

The two new table definitions, health_benefits and smoking_pattern_choices, each carry a partner_id and are written separately. Here I register them in TABLES in alphabetical order, next to their neighbours, so fresh installs create them through the same path as every other table. I also raise VERSION from 1 to 2, because existing installs already have a version-1 database and would otherwise never see the new tables. I considered having the content code create the tables lazily when first queried, but that would split schema ownership away from the helper. Bumping the version keeps it all in one place.

The onUpgrade path still needs a look. I need to know whether it drops and recreates every table or only adds the missing ones, since dropping would wipe user data such as the wellbeing values now stored through the webservice. The synchronizer also gains both tables, so a sync must fill them. A test should open a version-1 database, upgrade it, and check that both new tables exist and that the old rows survive if onUpgrade is meant to keep them.